Opening the monthly-pay screen from the park info page can crash when the park details have not loaded yet. The other park fields already tolerate missing data, but the stagger usable count does not. The screen should open normally with a sensible default.

In ShParkInfoBaseActivity, the click handler starts MonthlyPayActivity and passes cust_id, park_code and several values read from parkModel. park_name, loaction and navilatlng each check parkModel == null first and fall back to null. stagger_useable_num is the exception: it calls parkModel.getStagger_useable_num() directly. So when parkModel is null, probably because the park request hasn't returned or has failed, the tap throws a NullPointerException instead of opening the screen.

I'll give stagger_useable_num the same ternary guard its neighbours use, falling back to 0. That fits a count and, since extras can't carry null for a primitive, 0 is the natural "nothing available" value. Hoisting a single null check over the whole Intent is tempting but would change more than needed and break from the style already here. MonthlyPayActivity probably reads this extra with a default, and that is worth a look. A test should pin down that tapping with a null parkModel launches MonthlyPayActivity with stagger_useable_num set to 0 and no crash, and that a loaded model still passes its real value.